Live rooms built on the base live activity cannot choose their screen orientation. Some rooms need a fixed orientation, and vertical templates need to drop the touch and function layers when they are shown and get them back when they are left. Subclasses need a supported way to declare both, so each room stops reinventing it.

Right now the activity's setup finds the video component view, reads channelConfig from TemplateSelector, and then goes straight to initFragments and registerLayoutListener. It never requests an orientation, so every room follows whatever the activity's default orientation turns out to be. There is also no shared entry point for switching a room into or out of a vertical template. I will add a protected method that returns the wanted orientation, defaulting to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so current rooms keep their current behaviour. setRequestedOrientation runs with its result before initFragments, so the fragments are built once the orientation request is in place.

For vertical templates I am adding protected hooks around the existing removeTouchComponent and addTouchAndFunctionComponents. I prefer overridable methods in the base class to having each subclass call those helpers directly, because it keeps the default in one place.

The subclasses and template code that call these hooks also need updating. A test should confirm that the default leaves orientation unspecified, that an override reaches setRequestedOrientation, and that entering and then resetting a vertical template restores the touch and function components.